Several parameter and local names in the SDK do not describe what they carry, which makes the error-reporting and event-tracking paths hard to follow. In the error-log sender, the argument called trueSessionCode probably holds the name of the failing method. Nearby code also has some needless clutter. I want the names to say what each value really is and the clutter gone, with no change to behaviour or to what gets reported.

In sendErrorLog, the parameter trueSessionCode is passed straight to SdkJsonHelper.buildErrorJsonWithReason next to the message and the reason code. Its name suggests a session code. The callers probably pass the name of the SDK method that failed, so I'm renaming it to methodName. The same mismatch shows up elsewhere. MetricsReporter's tracking methods take arguments named screenName, eventType, actionType and actionStatus, but they hold the global session id, session id, screen and action. AssetSyncManager.syncImages has a screenName argument and oddly named path locals. GlobalState.completePay calls a TwoFaSession "config". Those get matching renames so that callers and callees read the same way.

While I'm here, I'm removing two small bits of clutter. One is the explicit (PrefStore) cast on the null passed to SdkUtils.setEnvironment. Dropping it only compiles cleanly if setEnvironment has no other two-argument overload that a bare null would make ambiguous, so I still need to check that. The other is the temporary array in the missing-permissions helper, which I'm inlining into toArray. The array stays sized to the list, so toArray still fills and returns it. None of this should change runtime output. A test should pin down two things. First, the error event still carries the same event_data JSON and still goes out as "SDK_INIT"/"EXIT_ERR". Second, the missing-permissions result keeps the same contents and order.